The export wizard's summary page still uses the old localized-string holder and the old application context accessor. Meanwhile, the other UI classes in the package are moving to the current ones. The page should build and show its title, description and database summary through the same current services as everything else.

ExportSummaryPage gets its title and description by passing strings[2] and strings[10] through Messages.getInstance(). In onActivated it takes the database from AppContext3.getDatabase(), then formats a summary from the database's description, its location and the value 2. Sibling classes such as ExportPathPage, RecordEditorPanel and NameCache are switching to Settings from com.cynedor.util and AppContext from com.cynedor.ui3. If this page stays on the old references, it probably stops compiling once those older types go away. So the page needs the same import swap and call-site updates.

The lookups keep the same keys, so the visible text should stay the same as long as Settings resolves those keys the same way. That needs a look. I will only repoint getDatabase and leave the summary format as it is. A test should open the wizard and check that the summary page shows the correct title, and that the summary text names the current database's description and location.